The filter panel calls RecyclerView, its layout manager, Timber and GPUImage through short, unclear method names (a, F, k, i, b, c) rather than their documented public methods. The code is hard to read and review, and it probably does not compile or behave reliably against the library versions we depend on. The filter strip should keep working exactly as intended: syncing the thumbnail list on scroll, stepping by columns, centring a clicked filter and rendering the preview. The same names appear in the sticker, tools-bar, menu and footer panels, which should be fixed the same way.

FilterPanel wires a scroll listener onto filterList through a(...), asks its LinearLayoutManager for a position through F(), moves thumbnailList with k(scrollPosition), scrolls the strip by a pixel offset with i(dx, 0) in three places, logs through Timber.a, and feeds the preview with gpuImage.b(sourceBitmap) followed by gpuImage.c(). None of these names tells a reader what happens, and they probably do not resolve against the public APIs of the libraries we build against. The cause is simply that the calls do not use the documented method names.

I am mapping each call to the method its use implies. The listener hook becomes addOnScrollListener. The layout-manager query becomes findFirstVisibleItemPosition, because the result indexes filterGroups to sync the thumbnail strip with the first visible filter. k becomes scrollToPosition. For i(dx, 0) I pick smoothScrollBy over an instant scrollBy, because the column-stepping arrows and the click-to-centre code compute a relative offset and should move the strip with animation. The preview becomes setImage then requestRender. The Timber calls here log column widths and click geometry, which is diagnostic output, so they become Timber.d. The catch blocks in StickerPanel pass exceptions, so they become Timber.e.

The same pattern is in StickerPanel, DetailToolsBar, MagicMenuController and FooterToolsBar, so I apply the same mapping there. FooterToolsBar is different in one place: its G() call feeds a variable named lastFirstVisiblePosition, but I read it as findLastVisibleItemPosition and still need to confirm that against how the value is compared with the item count. On the edge case side, findFirstVisibleItemPosition can return a no-position value while the list is empty. The existing guard before it returns early on some condition, and I still need to check whether that guard covers this case. The comment says a null filterGroups entry only skips the sync.

A test should check three things. Scrolling the filter strip moves the thumbnail list to the matching group index and updates the highlight only when the adapter is a FilterGroupAdapter. The arrow and click handlers pass the computed dx to smoothScrollBy unchanged. Opening the panel sets the source bitmap and requests a render before the FilterPreviewAdapter is built.